Every Robolectric test class for the jobs screens (profile, home, dashboard, campaign, competition offer and search) repeats the same block in its setup. The block starts the local backend from the sample data file, points api.base.url at it, and signs in the sample account through the Hilt component. Keeping those copies identical is tedious and easy to get wrong. Each test should instead get the backend and the signed-in account through one shared setup.

Right now ProfileTest's setUp starts LocalBackend from stubs/backend/data.sample.json on backendPort() and sets the "api.base.url" system property to the backend's apiBaseUrl(). It then casts the app to HiltBelvefenApp, takes the SingletonCImpl component, and in runBlocking on Dispatchers.IO logs in anna@example.test through provider1 and passes the resulting LoginUser to provider34.performLogin. HomeTest, DashboardTest, CampaignTest, CompetitionOfferTest and CompetitionSearchTest carry the same lines with small variations, differing mainly in how the login result is unwrapped. The unclear provider1 and provider34 names now have to be right in six places.

I'll move this into the start package next to Screen and backendPort. startSampleBackend() starts and returns the backend and sets the property. signInSampleAccount() does the login, fetching the application via RuntimeEnvironment.getApplication() so it doesn't rely on each test's app field. The tests keep their LocalBackend field, so teardown stays unchanged. The ordering matters: the property must be set before sign-in so the login goes to the stub. I'll drop the imports that are no longer used in each test. Some files still need backendPort or Paths for other code, so those imports stay. The existing tests cover this: each should still start at home after sign-in.